The settings tests only check that each choice lands in the stored settings. They open SettingsActivity straight from an intent and then read values back from the settings store or the search engine mapper. Nothing shows that the browser acts on those choices. The tests should reach settings the way a user does, through the browser's page menu, and then check what the browser does differently. That means checking what a new tab gets, how search and cookies behave, whether ads are blocked, the dark theme after a restart, and the lock password when the browser starts. As they are, the tests could pass while the browser ignores every setting.

Right now the setup builds SettingsActivity from an intent it makes itself. Each test then asserts on stored values: `settings.getHomepage()`, `getAdvancedChoice()`, `getTextSize()`, `getCookiesEnabled()`, `getAdBlockEnabled()`, `getLockPassword()`, `getParentalPassword()`, and `SearchEngineMapper.provideSearchEngine().queryUrl`. Those only prove the preference fragments write to the store. A broken link between the store and the browser's tabs would go unnoticed, so I want the checks to look at what the browser does.

I'll start the setup from the browser. I mark the onboarding as already shown, because otherwise the first-run introduction would likely get in the way. Then I build MainActivity with a view intent for a page and tap `actionMore`. I find the menu's PopupWindow through the application shadow and tap `menu_settings`. I take the started intent, check that it targets SettingsActivity, pause the browser, and build SettingsActivity from that same intent. I keep the ActivityController so a test can resume the browser afterwards. Resuming it and tapping the tabs drawer's new-tab button gives a tab made with the current settings. I'll also send the single scheduler to the trampoline like the io one, since the browser probably does some of its work there.

With that tab I can replace the stored-value checks with browser-side ones. The new tab's URL should be the chosen homepage. Its WebSettings should report a Macintosh user agent, Big5 encoding and a text zoom of 150. `getSessionState().toUrl("smart cookie")` should produce the DuckDuckGo query. The first homepage pick of about:blank can go, because only the final choice reaches the tab. Custom search deserves its own test: option 0 asks for a URL, the summary shows it, and the browser then searches there.

For the switches I'll check `CookieManager.acceptCookie()` is false. I'll also start a page in the tab's controller and ask `shouldInterceptRequest` about a doubleclick script. I expect null, because with ad blocking off nothing should be substituted. That part depends on how the controller signals a blocked request, so it still needs a look. Swap-bookmarks, bottom navbar and devtools keep their store assertions for now. To build the request I need a small anonymous WebResourceRequest.

The theme test keeps the restart intent and starts MainActivity from it. It opens bookmarks from the menu, idles the looper, reads the generated page file from the browser's URL, and expects the dark background colour in it. This depends on the bookmark page being a local file whose colour follows the theme, and I should confirm that.

Passwords need the most care. The parental screen has to accept the right password and stay open, then close on a wrong one. The app lock should apply when the browser starts again. A fresh MainActivity should show a prompt that closes on "secret" and leaves the activity running. Another start given "wrong" should finish. `typeAndConfirm` uses the latest dialog, so each prompt has to be the newest one when I answer it. Other test classes that start MainActivity need the same onboarding flag set too.